The navigation state names in the calls UI are misleading. The state pushed by the Settings button is called KeypadState, the what's-new screen runs under SettingsState, and blocked numbers runs under ContactsState. Each screen's state and renderer should be named after what it actually shows, so tests and navigation code read correctly.

Right now, clicking "Settings" on the home screen pushes KeypadState, which AnimatedScreenContent renders through PermissionScreensKt.mainScreen. The "What's new" action pushes SettingsState, which is rendered by SetupScreens.SettingsScreen. NavItemAction kind 11 pushes ContactsState and gets SetupScreens.ContactsScreen. The detail screens go through UiHelpers.MessageScreen and ValueScreen. Each name points at the wrong thing, so a test asserting KeypadState after tapping Settings reads like a bug. I'll rename states and renderers to match the screens: SettingsState for settings, WhatsNewState and BlockedNumbersState as new singletons, plus settingsScreen, WhatsNewScreen, BlockedNumbersScreen, ContactDetailScreen and NumberDetailScreen.

Reusing SettingsState for settings means every existing reference has to be checked by hand, since the name moves to a different screen. NavItemAction's kind 9 and its default case must push WhatsNewState, and kind 4 must push SettingsState. In this test, the Settings click should now expect SettingsState. The home test's What's-new click should expect WhatsNewState. I'll also drop the "Issue N:" prefixes from the test class comments while I'm in these files.